The portrait graphic interstitial activity keeps a static weak reference to itself that is set in its creation path, but nothing in the class appears to read it. It is dead state that adds confusion about how the activity gets finished. Remove it so the activity keeps no static handle to itself.

Stub_Interstitial_Graphic_Portrait_Activity declares a private static WeakReference, activityRef. Its comment says it lets a "finish message" reach the live activity. It is assigned to the current instance in the setup code that runs right after the orientation is set. Because the field is private, only this class could read it, and I can't find a reader here. No handler or finish path dereferences it. Keeping a static self-reference with no reader only suggests a cross-instance finish mechanism that doesn't exist. So I'm dropping the field, its comment, the assignment, and the now-unused java.lang.ref.WeakReference import, rather than wiring up a use for it.

The field is private, so nothing else in the project can depend on it. The orientation handling, extras parsing and the rest of the setup stay untouched. There is no behaviour to pin down in a test beyond the activity still opening and closing normally, which a quick manual open-and-close check covers.